The DaLian open-city fragment's three bound views carry no layout ids on their `@BindView` annotations, so ButterKnife cannot bind them. The fragment's bind-status refresh also does not match the `initData()` entry point that the other city fragments now implement. Both need fixing so the fragment compiles, binds its views and starts its status check.

Today `DaLianOpenFragment` declares `recyOpenList`, `successLayout` and `tvCityTips` with a bare `@BindView`. ButterKnife needs a resource id for each field, so the annotation processor can't generate a binding. The fix is to give each field its matching `R.id` (`recyOpenList`, `successLayout`, `tvCityTips`); I'm assuming the layout uses ids equal to the field names, which I still need to confirm in the XML. The same bare annotations appear across the sibling fragments (XiaMen, BeiJing), and those are getting ids in the same pass.

The overridden `refreshBindStatus()` calls `presenter.checkBindStatus()`. The ChongQing, WenZhou, NanJing and HangZhou fragments are renaming their equivalent hooks to `initData()`, which suggests the shared view interface or base class now declares that name. I'll rename this one to match instead of keeping a per-city name, so the common caller reaches it. `DaLianOpenView` and any remaining callers of the old name need checking.

A test should confirm that all three views are non-null after binding and that `initData()` triggers `checkBindStatus()`.